The private helper in Principal that opens the user activity log dialog has a misspelled name ("exiber" where Portuguese "exibir" is meant). It reads oddly, and anyone searching for it or for the project's "exibir" helpers won't find it. Fix the spelling without changing behavior.

Principal has a private method, exiberDlgConsultaRotinaUsuario, that builds a DlgConsultaRotinaUsuario with this, acesso, "ENGENHARIA" and Global.id_exercicio, then makes it visible. The name is a typo of the Portuguese verb "exibir" (to display). It works fine, but it sticks out, and a search for "exibir" will skip it. I'll rename it to exibirDlgConsultaRotinaUsuario and leave the body alone.

Since the method is private, only code in this class can call it. Within the class I know of one caller, jMenuItem19ActionPerformed, and it needs the new name too. I should still grep the class for any other use of the old spelling. That handler sits inside GEN-FIRST/GEN-LAST markers. Only its body changes, not the handler's name, so the form designer's generated wiring should stay intact. No test is really needed beyond a clean compile, because the dialog is created with the same arguments as before.